The guide step list, and several other screens and the command parser, build their lists, pairs and regexes through short helper calls whose names say nothing about what they do. Anyone reading how the five guide steps are assembled, or how the last step is detected, has to guess what these helpers return. The code should use the ordinary Kotlin standard library calls it means, so the intent is plain on the page. The guide must behave exactly as it does today: the same five steps in the same order, and the same points and icons on each step.

The static initializer of GuideSteps builds five GuideStep objects. Each step gets a short list of bullet points, an icon that is built once and cached in a static field, and, for the second step only, an action label. The five steps then go into the static steps list. Every one of these lists is made by calling X1.n_2.h0 on a String or GuideStep array. In the composable further down, the current step comes from steps.get(stepState.g()), and isLastStep compares that index with X1.n_2.g0(steps). From the call sites, h0 probably turns an array into a list in array order. The existing comment says the last step sits at index 4 for five steps, so g0 is probably the list's last index. Neither name says any of this, and that is the whole problem. A reader has to trace both helpers before trusting either the step order or the last-step check.

I'll replace them with the standard calls that say what they mean. CollectionsKt.listOf takes an array and returns a read-only list in the same order. CollectionsKt.getLastIndex gives size minus one. Both live in kotlin.collections and are already available from Java, so nothing new has to be written. I could add a local wrapper with a nicer name around the old helpers, but that keeps the opaque code underneath and adds one more layer to read. Using the library directly is both shorter and clearer. The step list is never changed after it is built, so a read-only list fits. I'll still check that nothing downstream casts steps or the point lists to a mutable list and adds to them.

The edge cases are about order and bounds. steps.get throws if the index leaves the range 0 to steps.size() minus one, and the existing comment already notes that. The last-step flag must still become true only when the index equals the last index. The dot count comes from steps.size(), but the "Langkah N dari 5" titles are fixed text, so adding a step would leave the titles wrong. This change does not touch that, and I won't either. The bullet strings, the icon caching and the single "Buka menu Izin" label all stay as they are.

While I'm in this file I'll tidy the imports. The CollectionsKt import goes in, and Intrinsics moves into sorted position next to Function0 without the stray blank lines between them. Intrinsics is still used, so it stays.

This file is one of several doing the same cleanup. The quick command list in AssistantScreenKt builds pairs of label and command with listOf over Pair, and the trigger list in the settings screen uses Triple. CommandParser holds its wake-word, polite-prefix and connector patterns as Regex. It trims text with StringsKt.trim and gets the underlying matcher through toPattern(). ProvidersScreenContent builds its fallback options as Pair and joins the lists with CollectionsKt.plus. I'll go through those call sites together, so no file keeps a mix of the opaque helpers and the library calls. I'll also confirm that the types each consumer reads, such as the pair's first and second values, still line up.

A test should pin down that steps has five entries, with titles in the order "Langkah 1 dari 5" through "Langkah 5 dari 5". It should check that the second step alone carries "Buka menu Izin", and that each step's point list matches its strings in order. It should also check the last-step logic: the flag is false for indices 0 to 3 and true at 4, which is the last index.